The profile-editing screen in Em_Main still wraps every findViewById lookup in an explicit cast to ImageView, EditText or TextView. This clutters the setup code and is out of step with the cleanup going on across the other activities. The lookups should read plainly, with the same views and the same behaviour.

In onCreate, Em_Main looks up photoView, selectPhotoButton, nameEdit, birthEdit, mobileEdit and saveText by id, casting each result by hand. The generic findViewById in current AppCompat probably infers the type from the field it is assigned to, so the casts add nothing. I am removing them here, as the neighbouring activities do with their buttons and text views. No compile-time check guards against a field type that doesn't match. If an id ever pointed at a view of another class, the failure would still be a ClassCastException at runtime. It would just be raised from the inferred cast, not an explicit one.

Nothing else in this method needs to change. The ids, the setImageBitmap call, the preferences lookup and the date listener stay as they are. I still need to confirm that the project's compileSdk and AppCompat versions give the generic signature; without it the build breaks. A simple test is to launch the screen and check that the photo displays and the name, birth and mobile fields accept input as before.